In the mine screen's order-count code, the four parsed order counts go into throwaway locals named r1 to r4. Their meaning depends on a comment about title order. The names should say which count each value holds, so the grid's data is easier to read and check.

Right now MineFragment parses four strings from DatasManager's user into ints named r1, r2, r3 and r4, then packs them into the number array before initMyGridView runs. The only link between each int and what it counts is the comment above, which says the order follows the titles: place, audit, harvest, return. Anyone reading or editing the array has to count positions against that comment. A swap would be easy to miss.

I'll rename the locals placeOrders, auditOrders, harvestOrders and returnOrders, matching the getters they come from, and build the array from them in the same order. Behaviour is unchanged. The same getters are called in the same sequence, parseInt still throws on null or non-numeric text as the comment warns, and the array order is identical. I'm not touching the parsing itself. Making it tolerant of bad input would be a separate change and would alter what the grid shows. A test only needs to confirm the array still holds the four counts in title order.